Undoing the creation of a generic basic event is currently allowed even when a fault tree or other model already uses that event. The library then holds no event that the model still points to, which leaves the project inconsistent. Undo should be refused while any model uses the event, with a clear status message, and redo should bring back the very same event object. Names containing a dot should also be rejected as invalid generic basic event names.

Right now createGenericBasicEvent in CPackage builds the CGenericBasicEvent itself and returns a GBECreateUndo that toggles. The first undo() removes the event from library.events, and a second call adds it back. LibraryPresenter's NewGBECommand uses that second call as its redo path. Nothing checks whether a model references the event before it is removed, so undo can leave a model pointing at an event the library no longer holds. The toggle trick is also fragile, because redo depends on the undo object's own state.

I'll split the method. createGenericBasicEvent keeps its signature and delegates to a new addGenericBasicEvent that takes an event built beforehand. The command can then create its event once in the constructor and add it through the same validation and duplicate-name path on every execute. That makes the undo object a plain removal, so the removed flag goes away. The refusal belongs in the command layer: Command gets a canUnexecute hook that returns true by default, ProjectMemberPresenter's undo asks it before decrementing nDone, and NewGBECommand asks the library whether a model uses the event. CLibrary needs that isUsed helper, covering both the global and the package-local library. The CGenericBasicEvent constructor must become public so the presenter can build the event.

While I'm in isValidGBEName I'll also reject '.' alongside '+'. Tests should pin down several things: undo is refused with the exact status text while a tree uses B, undo succeeds once the tree edit is undone, redo restores the same instance with its lambda, and "A.B" is rejected as an invalid name.